In the button showcase, the flow sections that feed the role headings have names that don't match what they render. The section under the SKOOP heading is called "plain" but draws ButtonFilledSkoop. The one under the ACCENT heading is called "default" but draws ButtonFilledAccent. Anyone scanning the file can easily wire a section to the wrong heading or edit the wrong one. The sections should be named after the role they show, and their doc comments should describe them plainly. Nothing rendered on screen should change.

Right now plainFlowSection holds a set of ButtonFilledSkoop calls, and skoopItem passes it as content under the title "Role: ${ButtonColor.SKOOP.label}". In the same way, defaultFlowSection holds ButtonFilledAccent calls and is used by accentItem under the ACCENT title. The KDoc on each one admits the mismatch instead of fixing it: "named plain but renders…", "named default but renders…". That shows the names probably survived from some earlier layout. The code works, but the naming is misleading, and the comments exist only to warn about it.

I'm going to rename the two vals to skoopFlowSection and accentFlowSection. I'll rename their lambda labels to match (buildSkoopFlowSection and buildAccentFlowSection), following the buildXxx@ convention the other vals in the file use. Then I'll update the references in skoopItem and accentItem. The KDoc can now simply say which role each section draws and which item uses it. The apologetic wording goes, and so does the remark in skoopItem's comment about not being paired with a role-named section.

I could keep the names and only improve the comments, but then the confusion just moves into prose. Renaming is the direct fix. Both vals are private, so the only references should be inside this file. I still need to search the file for any other use of plainFlowSection or defaultFlowSection, such as preview functions or other items, because a leftover reference would break compilation. I also need to check that the labels aren't targeted by a return@buildPlainFlowSection or return@buildDefaultFlowSection anywhere in the bodies. The rendered output is the same, so the check is that it compiles and the SKOOP and ACCENT previews look unchanged.